The weighted banner rotation does not honour the configured weights. When several spots are scheduled, rows earlier in the cursor win far more often than their weight says they should. For example, two spots with equal weight should each appear about half the time, but the first one is shown noticeably more often. Advertisers pay according to these weights, so each spot's share of impressions should match its weight as a percentage of the total, whatever its position in the query result.

Right now, when pesoTotal is positive, BannerManager walks the schedule cursor and gives every row its own fresh draw in [0, 100), reseeding rand from System.nanoTime() each time. A row is taken when its share, weight times 100 over pesoTotal, is at least that row's own draw. If no row is taken, the pass repeats. This is a series of independent coin flips, not a single draw. With weights 1 and 1 the first row wins on the first try half the time, and the second only gets its chance when the first misses. The repeats keep favouring the first row, so it ends up picked about two thirds of the time. Any positive-weight row is penalised just for coming later.

The fix is a standard cumulative pick. I make one draw per pass, before walking the rows, and add each row's share to a running total. I take the first row whose running total is strictly greater than the draw. I use strictly greater rather than at least so that a draw of exactly 0 cannot select a leading row whose share adds nothing. Such a row, probably a zero-weight one whose share is 0 from the branch above, then never wins, because an earlier row would already have passed the draw. The outer loop stays, but only as a safety net. Floating-point rounding can leave the summed shares just under a draw close to 100, and then nothing is picked on that pass. The rewind to position -1 stays as it is, the reseed moves out of the row loop to once per pass, and the comments need updating to describe the cumulative rule.

The test should schedule two rows of equal weight and run many picks, for example 1000. It should assert that each row lands near half. That check would fail under the old per-row draws.